SlideToUnlock still depends on the old platform.core.taxi.base display helper for dp-to-px conversion. The driver app is moving that helper into its own app.core.driver.base package. The widget should use the driver-side helper so it no longer needs the old platform base class, without changing how it looks or behaves.

Right now SlideToUnlock imports DisplayUtils from platform.core.taxi.base. Its only visible use is the fallback for the thumb size: attributes.getDimension(7, …) with 32 dp converted through DisplayUtils.dpToPx(context, …). The dp-to-px helper for the driver app now lives as DimensionUtils in app.core.driver.base. So I am swapping the import and the single call. The Styleable import from platform.core.taxi.ui stays as it is, because only the base helper is in scope for this move.

I keep the same method name and the (context, float) signature. That way the fallback value is computed the same way and the 96 px thumb / 48 px padding comment stays accurate. I still need to check that DimensionUtils.dpToPx rounds the same as the old helper, and find any other DisplayUtils callers in the widget package. There is no logic to test, but a quick layout check without the thumb-size attribute should give the same thumb size and text inset as before.